The Hilt module holders for our view models, such as OfflineMediaViewModel_HiltModules, declare a BindsModule and a KeyModule, but nothing registers them with Dagger. As a result, Hilt never learns these view models exist, and requesting one through the Hilt view model factory fails. Each view model should be bound and keyed properly so screens can obtain their view models again.

Right now OfflineMediaViewModel_HiltModules holds two nested classes. BindsModule has an abstract binds method taking OfflineMediaViewModel and returning ViewModel. KeyModule has a static provide that always returns true. None of them carries Dagger or Hilt annotations, so they are inert. Dagger does not treat them as modules. The view model never enters the map that Hilt's view model factory reads, and its class never enters the key set that decides whether the Hilt factory handles it. I want each class annotated the way Hilt expects for a view model. BindsModule becomes a module installed in ViewModelComponent, and binds becomes a Binds IntoMap entry keyed with LazyClassKey on OfflineMediaViewModel and qualified with HiltViewModelMap. KeyModule becomes a module installed in ActivityRetainedComponent, and provide becomes a Provides IntoMap entry under the same lazy class key with the HiltViewModelMap.KeySet qualifier. The method bodies and shapes stay as they are; only the metadata is missing.

The same fix applies across the other view model holders. The assisted-injected MovieDetailViewModel is the exception: its bind takes a Factory and returns Object, so it needs HiltViewModelAssistedMap instead of HiltViewModelMap. I need to check the remaining holders for that case. A test should confirm the Hilt graph compiles and that each affected screen resolves its view model.